When a video call ends, the rating screen opens, but it can open a second time. After the hang-up, replies that are still arriving on the socket can start another rating screen on top of the first. Examples are the server's answer to the bye, or later traffic such as a queue-position reply. The customer should be asked to rate the call exactly once. Socket traffic that arrives after the call has ended must not open another rating screen.

Today, ending the call from the video screen starts the rating activity, with the call's channel id as "video_channel_id". The existing test then only destroys the screen and checks that the engine has left the room. Nothing checks what happens when the server's reply to the bye, or any later frame, arrives. Probably the screen or the socket handling reacts to the end-of-call reply by opening the rating again, without knowing one is already open. I still need to trace exactly which handler does this. A related issue is in the waiting flow: a login reply after a reconnect should let the existing call continue, not init a second session.

I don't want to ignore the server's end-of-call messages outright. They are probably still needed when the agent is the one who hangs up. What I want instead is for the screen to open the rating once per call, however many end-of-call signals reach it. A late reply for a call that has already ended should then be a no-op.

The test has to be deterministic about "after every reply has come back." Sleeping would be flaky. Instead, once the first rating intent is seen, I'll observe the "udesk_webSocket" event bus and send a queue query through WebSocketManager. I'll wait until a frame whose method is "get_q_pos" arrives. Because the socket keeps order, any reply to the bye is already in by then, and the test can assert that no further activity was started. On the waiting side, the reconnect test should reuse the assign-and-answer steps and check that the server holds only one session for the customer's openId.